The instructor's session list has two failure modes. If the server sends a session whose user has no email or phone, or sends either as JSON null, the whole tab shows no sessions at all. Name, status, id and available time are still required, but a missing contact detail should just appear blank. Separately, if the instructor opens another screen while a tab is still loading and that request then fails, the app tries to show the error on a screen that is gone. That failure should be dropped quietly instead.

Each of the three loaders in SessionListFragment reads the response in the same way. It clears `sessions`, walks the `data` array, and for each entry reads `user`, then calls `getAsString()` on `name`, `email` and `phone`. Gson's `get` returns null for a missing key, so that call throws a NullPointerException. For an explicit null it returns a JsonNull, and calling `getAsString()` on that throws as well. The existing comment says a throw means none of the parsed rows are shown. So one user with no phone number hides every session in the tab. Email and phone are only contact details, and blank is a fine fallback for them. Name is different, because the list really needs it, so it stays required.

I could wrap the whole loop in a try/catch, but that only moves the all-or-nothing behaviour around. I could test `has("email")` and `isJsonNull()`, but that takes two checks for each field. An `instanceof JsonPrimitive` test on `user.get(...)` covers both a missing key (null) and JsonNull in a single check. If it fails, I use "". A string or a number passes the test and still reads through `getAsString()`. I need the same expression in all three loaders, the third being the one that builds the `rooms` list. I also have to add the JsonPrimitive import and rewrite the comment so the rule it states matches the new behaviour.

The second problem is in `onFailure`. Each of the three callbacks dismisses `pg` and then calls `Toast.makeText(getActivity(), …)`. If the instructor has switched drawer items before the request fails, the fragment is detached and `getActivity()` is probably null. Making a Toast with a null context crashes. Checking `isAdded()` after `pg.dismiss()` handles this. The dialog still has to close, so the dismiss must stay before the return, and the message is simply dropped. I'm leaving the success paths alone for now. They touch views and adapters too, so they may deserve the same guard later, but that is a separate job.

ManageAvailabilityFragment's `onFailure` has the same Toast pattern, so it gets the same guard. Its response handling also leaves stale slots visible when no entry matches the displayed date. It should reset the list and the no-data text before the loop, so a day with no entry shows as empty.

For tests, I want a shared helper in InstructorScreens. It would grab the latest loading dialog, open another drawer item such as `menu_profile`, run the pending fragment transactions, and wait until the dialog is no longer showing. MainActivityInstructorTest can click `txt_upcoming` and then leave. ManageAvailabilityFragmentTest can step back a day with `img_back` and then leave. In both cases the point is that the late failure doesn't crash the app. A parsing test would also help. It should feed a session whose user has a null or missing email or phone and check that the row still appears with those fields blank, while a missing name still fails as before.